On devices that have no Wi-Fi hardware, the upload progress listener crashes when it checks for Wi-Fi. The same happens in the other places that read the Wi-Fi state. Such a device should simply be treated as having no Wi-Fi, so uploads and sync keep working.

Right now hasWifi() in FileUploadProgressListener calls conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() on the result straight away. On a device without Wi-Fi hardware that lookup returns null, so the check throws a NullPointerException in the middle of an upload. Several other classes use the same one-liner: the auto sync, download and delete tasks, RestoreTask, AlarmReceiver and both gallery adapters. The code already guards the mobile lookup with a null check that falls back to DISCONNECTED, so I'll follow that model everywhere.

In hasWifi() I can return false early when the info is null, because it only answers a yes/no question. The CONNECTED or CONNECTING rule stays as it is. The other call sites keep a State variable and default it to DISCONNECTED. Tests need a Phone helper that sets the Wi-Fi NetworkInfo to null. With it they should check that hasWifi() returns false without throwing, and that a wifiOnly sync declines to run instead of crashing.